The coupon offer screen sets up the cashback coupons section in two separate places, once when regular coupons exist and once when they don't. The two copies have already drifted: only one of them dismisses the loading screen. A fix to one is easy to miss in the other. I want the cashback section handled one way no matter whether regular coupons are present. It should show its heading and list when cashback coupons exist and hide both when none exist. The regular and other sections should keep their current behaviour.

Right now, in the response callback, `CouponOfferCallback` splits on whether `regularCoupons` is empty. Both branches then contain a full copy of the cashback block. That block shows `cashbackCouponsHeading`, gives `cashbackCouponsList` a `LinearLayoutManager` and a `CouponsAdapter` built from `cashbackCoupons`, `subTotal` and `hasBogoOffer`, disables nested scrolling, hides `noCouponsLayout` and runs `ApiUtils.loadAnimation`. When cashback is empty, it hides the heading and the list instead. The copies are nearly the same but not exactly. The one inside the non-empty regular branch calls `activity.hideLoadingScreen()` in both its arms and sets the list visible before attaching the layout manager. The one in the empty-regular branch never calls `hideLoadingScreen()`. Nothing about the cashback section depends on which regular branch we are in, so the duplication is the whole problem. The drift is a symptom of it.

I plan to move a single cashback block ahead of the `regularCoupons` check and delete both inner copies. I'll base it on the fuller version, the one that calls `hideLoadingScreen()` in both arms. Hiding the loading screen once the response has been processed is the right outcome whichever path we take. A version that skips it risks leaving a spinner over real content. The other option the code suggests is keeping both copies and patching the missing call into the second one. That leaves the same trap for the next edit, so I won't do it. I'm not pulling the other coupons block out in the same way. Its handling of the empty state sits inside the branches and may depend on the regular result, so I'll leave it where it is for now.

Moving the block changes the order of operations, and I need to think about that. Before, in the non-empty regular branch, cashback setup ran after the regular list was configured. In the empty branch, it ran after `regularCouponsList` was set to GONE. Now it runs first in both cases. The views it touches are separate from the regular views, so those don't collide. `noCouponsLayout` is shared, though. The cashback block still sets it to GONE when cashback has items. Later code in the empty-regular branch, in the other coupons handling, may set it visible again. That ordering between cashback and other was the same before, so it should hold. Still, whatever decides the empty state in that branch needs a look. It shouldn't show the empty layout while cashback coupons are visible.

The main edge case is both regular and cashback lists being empty. Before, the empty-regular path did not call `hideLoadingScreen()` from the cashback block. Now it does, so the loading screen goes away earlier in that path. Calling it twice, here and possibly again in the other coupons handling, is probably harmless, but I should confirm `hideLoadingScreen` is safe to call more than once. `subTotal!!` is dereferenced whenever cashback coupons exist, just as before, so nothing new there.

The comment above the check has to change too. It should now say the cashback section is set up once and the other section inside both branches. The comment in the empty-regular branch mentions cashback deciding the empty state. That is still roughly true, but only because the cashback block already ran.

Tests should cover all four combinations of regular and cashback being empty or not. In each one, the cashback heading and list should be visible exactly when `cashbackCoupons` has items. The loading screen should be hidden in every case. `noCouponsLayout` should stay hidden whenever cashback or regular coupons are visible. The regular and other sections should behave as they did.